These protobuf message classes (history record, rpc To and Response, core Result, and others) do not compile. They import and refer to protobuf library nested types by names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java source cannot name a nested library type that way, so javac rejects every one of these files. I want each file to refer to those same protobuf types in a form the compiler accepts. Generated behaviour must not change: parsing, unknown-field handling, descriptors and builders should work exactly as they do now.

Right now `HDHistoryRecord$HistoryRecord` uses several protobuf nested types. Its private constructor takes a `GeneratedMessage$Builder<?>`. The parsing constructor collects fields into an `UnknownFieldSet$Builder`. `getDescriptor` returns a `Descriptors$Descriptor`. `internalGetFieldAccessorTable` returns a `GeneratedMessage$FieldAccessorTable`. `newBuilderForType` accepts a `GeneratedMessage$BuilderParent`. All of these are nested classes in com.google.protobuf. In source code a nested class is named `Outer.Inner`. The `$` form is only its binary name, so neither the imports nor the type uses resolve. The logic around them is fine. Only how these types are spelled is wrong.

The fix is to import the outer classes (`Descriptors`, `GeneratedMessage`, `UnknownFieldSet`) and write each type as `Outer.Inner`. I could instead import the nested types directly with dotted imports. That breaks down here because `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` share the simple name `Builder`. Two single-type imports of that name fail to compile, so qualified use through the outer class is the clean choice. I apply the same spelling to `Descriptors.Descriptor` so that every file reads the same way.

Some edge cases need care. The project's own classes, such as `HDHistoryRecord$HistoryRecord`, `HDHistoryRecord$HistoryRecord$Builder` and `HDTo$To`, also contain `$`. They are probably real top-level classes in the project, and `$` is a legal identifier character, so I leave those names alone. I only touch references into com.google.protobuf. Swapping each import line in place leaves `GeneratedMessage` and `UnknownFieldSet` imported more than once. Java accepts a repeated identical single-type import, so this is redundant but not an error, and tidying it can happen separately. The comments and method bodies stay the same.

The same pattern appears in `HDTo$To`, `HDResponse$Response`, `HDResult$Result` and probably more message classes. Every one needs the same treatment, and I still need to search the whole source tree for any remaining `protobuf.*$*` references. The real check is that the module compiles cleanly. Beyond that, a round-trip test would be useful: build a message, serialize it and parse it back. It should confirm that field values and unknown fields survive, and that `getDescriptor` and `internalGetFieldAccessorTable` still resolve the same descriptor and accessor table.